The ZooKeeper read helpers in IndexSearcherService still cast the result of Curator's getData().forPath(...) to byte[]. The cast is redundant, adds noise, and may draw compiler or IDE warnings. The helpers should read cleanly while behaving exactly as they do now.

Both getNode and getVersion fetch a node's payload through client.getData().forPath(path), and getVersion first chains storingStatIn(stat). Each time the result is cast explicitly to byte[]. The Curator builder probably already declares byte[] as its return type, so the cast adds nothing at runtime and only clutters two short methods. I should confirm that against the Curator version the build uses. If forPath is declared byte[], dropping the cast does not change compiled behaviour.

Everything else stays as it is. getNode still decodes as UTF-8, returns null for null data, and returns null when any exception is thrown. getVersion still compares actual and expected with Arrays.equals and returns -1 when the node holds another owner's data. No callers need updating. A compile check is the real test. An existing test that reads a node and checks its version still matches, or still gets -1 for a foreign owner, would confirm nothing regressed.